The discover repository's filtering methods use inconsistent, misleading parameter names. Some call the gender argument "category", others call it "filter". Yet the values are passed straight to gender-based storage queries and job factories. The interface and its implementation also disagree in places. The methods should name this argument consistently as a gender, so callers know what value to pass. Behaviour must stay unchanged.

In DiscoverRepositoryImpl, fetchNearbyFor, findRecommendedFor, findNearbyFiltered and findFiltered each take a string named "category" or "filter". They forward it unchanged to gender-oriented calls: jobFactory.getNearbyAt, domainStorage.queryRecommendedItemsByGender, queryNearbyItemsByGenderAndLocation and queryUserSearchItemsByGender. The DiscoverRepository interface already has sibling methods that say "gender", such as fetchNearbyForGender and findNearbyForGender. Yet it declares findNearbyFiltered with "filter" while the implementation uses "category". So the same concept goes by three names. The fix is to rename the parameter to "gender" in both the interface and the implementation.

I am not renaming the methods themselves, for example findNearbyFiltered to something gender-specific. That would ripple through every caller, while a parameter rename in Java touches no call site. Argument order and types stay the same, so callers compile and behave exactly as before. No test should change behaviour. Existing tests for these methods should simply keep passing. If I add anything, it is at most a check that the string reaches the gender query untouched. I should also look at whether callers pass a true gender value and not some other category string, since the old names hint that this may once have been unclear.